In the list of notes filtered by one tag, the rows stop opening their notes after a note is edited and the list reloads. Tapping a row should keep opening that note in the editor, however many times the list refreshes.

Today `onNoteEvent` in NoteListByTagActivity reloads the list whenever the sender is an Integer. It does this by building a new `TagNoteListAdapter` from `queryNotesByTagForApp` and setting it on `noteList`. The item click listener is probably attached to the first adapter once, at setup, so the new adapter has none and taps do nothing. Attaching the listener again inside the event handler would work, but it would copy the setup code and break again whenever another reload path is added. It is simpler to keep the one adapter: clear its items, add the fresh query result and call `notifyDataSetChanged()`. The `no_data` visibility check stays as it is and reads the refilled count.

I still need to confirm that `getItems()` hands back the adapter's own list and that the list can be changed, not a copy. Tag renames now send an Integer event too, so this reload also brings in renamed tags. A test should open a note from the filtered list, edit it and let the reload run, then click the first row and check that it opens the same note id.